In getPreset4Name, the local holding the loaded JDObjGraphPreset is called dec, as if it were a decoder. Callers in both stream convertor threads name the loader diagDesc, as if it were the description itself. These misleading names should be corrected so the loading code reads accurately. Behaviour must not change.

getPreset4Name picks one of two sources. If un is set, it reads the preset through un.getZippedCryptedInputStream. Otherwise it builds a path from streamDescDir plus the name and loads it with JDObjGraphPreset.loadObjectTree. Either way the result sits in a variable called dec. That name probably comes from the decoder lookup next to it, and it makes the method look like it returns a decoder. I am renaming the local to preset and leaving both branches and the null start value alone. The decName parameter is also misleading, but I will leave it for now so the change stays small.

In JDConvertorThread_StreamDGA1 and JDConvertorThread_StreamDGA2, the loader instance and the populateStreamProcessor parameter are called diagDesc. That reads oddly next to diagDesc.getDiagDesc(), so I am renaming them to loader. In DGA2 the catch variable ioe actually catches Exception, so it becomes e. These are purely local renames with no public surface and no behaviour change. The compile plus the existing conversion path should be enough to cover it.